The icon-row binding looks up its layout and its child view ids through a hand-kept holder of resource constants, `resources.LayoutIds` and `resources.ViewIds`. It should use the app's generated `R` class (`com.rd.allwishes.greetingmaker.R`) like the other bindings being moved over. Then the ids always match the real layout resources and there is one source of truth, not a second table that can drift.

Right now `IconTextRowBinding` inflates `LayoutIds.iconTextRow` without attaching and adds the view to the parent by hand when asked. `bind` then looks up `ViewIds.rowIcon`, `rowTitle`, `rowSubtitle` and `rowDetail` through `c1.a_2.a`. It records each id before the lookup, so a break out of `missingId` names the first absent view. Those constants live in a separate holder. If it is not kept in step with the generated resources, inflation or lookups hit the wrong resource or miss. The fix is to point at `R.layout.icon_text_row` and `R.id.*` directly. I keep the same view names, the inflate-then-add logic, the casts that can throw `ClassCastException`, and the lookup helper. Only the source of the ids changes.

The other binding classes in the package are being converted the same way, so this one has to match. Once no class refers to the holder constants, the holder classes can probably be deleted, but I still need to check for other users. A test should inflate the row and bind it, checking that each field is non-null. It should also check that a layout missing, say, `rowSubtitle` produces an error naming that id's resource name.